Every caller that tells the map what to do sends a bare integer: 7 to wipe the map, 3 and 4 for the driver and passenger markers, 6 to draw a route, 10 to clear the taxi-car list, and so on. Nobody reading DriverOnTheWayFragment, HomeActivity, RaceInProgressFragment or AutoCompleteFragment can tell what a MapsEvent or postMarkerEvent call does without looking up the map handler. Comments like "marker type 0 is used for the origin" try to fill the gap. Each map action should be referred to by a readable, shared name, with no change in map behaviour.

Right now DriverOnTheWayFragment posts MapsEvent(7) in onCreate, before any view exists. Later it calls postMarkerEvent with 3 for the driver's address at acceptance and with 4 for the passenger's origin. It then posts MapsEvent(6, null, driverPosition, originPosition) to draw the route between them. The inline Portuguese comments are the only hint at meaning, and the "colocar o taxi" note next to the route call adds confusion. The same codes are scattered through HomeActivity, RaceInProgressFragment and AutoCompleteFragment. A typo in any of them would compile fine and do the wrong thing on the map.

I'll define named top-level constants in a shared constants package and import them everywhere: CLEAR_MAP, ADD_MARKER_DRIVER, ADD_MARKER_PASSENGER, DRAW_ROUTE, ADD_MARKER_DESTINATION, CREATE_MARKER_ORIGIN, CLEAR_LIST_TAXI_CARS, ADD_MARKER_TAXI_CAR, UPDATE_MARKER_DRIVER and CHANGE_VISIBILITY_MARKERS_TAXICAR. I'm keeping them as Int constants rather than switching MapsEvent to an enum or sealed class. The event type, postMarkerEvent and whatever subscriber dispatches on the code probably all take an Int today. Constants leave those signatures alone and keep the change mechanical. An enum would be stronger typing but would reach into the map handler's dispatch logic, which is a larger change than this refactor needs.

Each constant's value must exactly equal the literal it replaces: 7, 3, 4, 6, 2, 0, 10, 9, 5. Otherwise the map does different things. The map-side handler should probably use the same names, which I still need to check. Every remaining bare integer passed to MapsEvent or postMarkerEvent across the project also needs a sweep. A small test should pin each constant to its current number, so a later renumbering can't silently change map behaviour.